The coupon list screen fetches its filter options and its search results (both the first page and later pages) from the mobile API over plain HTTP. The same coupon endpoints should be reached over HTTPS, so that what users send and receive is encrypted in transit, and the screen should keep working exactly as it does now.

CouponListActivity builds three hard-coded endpoint strings inline. The filter call to getCouponFilter uses the coupon filterlist path, and two calls to getCouponList use the coupon search path: one fills mListSource for the initial load and one fills mTempListList for loading more. All three use the http scheme. The smallest change is to switch each of them to https and leave the host, the path, the params and the handler message codes as they are.

I could pull the base URL out into a shared constant, but the strings are passed straight to mhttp. So I keep the edit local and don't restructure anything here. I still need to check that the HTTP helper behind mhttp accepts https URLs and doesn't assume port 80. Other screens probably have the same http literals, so I should search for them. A test should confirm that all three coupon requests go out with the https scheme and that the messages 54, 8 and 19 are still sent on success.